Two definitions in the service factory wire their dependencies wrongly. RepositoryFlagUseCase looks up its "subscriptionActive" Boolean through a qualifier of unclear type. The registered binding may not be matched, so resolution can fail. ContractOfferUseCase is handed the user repository dependencies where it expects a user information repository. Both use cases should resolve through the container and receive the collaborators their constructors expect.

For RepositoryFlagUseCase, the Boolean is requested from the scope with a qualifier built as a_2("subscriptionActive"). The comment above it says the flag must be registered under that exact name, and that a plain Boolean binding is requested without the qualifier. The lookup only works if the qualifier equals the one used at registration. It is unclear what a_2 is, so I want the lookup to use Koin's StringQualifier with the same name. That is probably how a named binding is declared. The result is still cast to Boolean and unboxed with booleanValue, so a null still throws. Resolving the named binding fixes that only if the registration really exists, and I still need to check that.

For ContractOfferUseCase, the second constructor argument is currently userRepositoryDependencies. What the constructor needs there is a UserInformationRepository2. The AccountRepository resolved just above, offerAccountRepository, is the object that should fill that role. I pass it cast to app.repository.UserInformationRepository2, and it also stays the fourth argument. The cast throws at construction time unless the bound AccountRepository implements that interface, so I still need to confirm the implementation does. After this, userRepositoryDependencies is still fetched but no longer used. Other modules are being rewired alongside, for example PurchasesViewModel now takes a ReferenceReservationService. A test should build both definitions from a test module and check that the flag and the repository reach the use cases.